Cycling a pedestal's particle type in the edit menu offers old names like VILLAGER_HAPPY, SPELL_WITCH and TOTEM, which the current server's particle list probably no longer knows. Every option offered should be a valid particle. Viewing the craft log should also never change the logged items themselves.

In the click handler, slot 12 cycles through a fixed array of particle names and stores the next one with the pedestal. Three of those entries use names that current Bukkit probably renamed to HAPPY_VILLAGER, WITCH and TOTEM_OF_UNDYING. The stored string is likely resolved into a Particle somewhere else, so a stale name probably fails there or the ring draws nothing. I will change the three array entries instead of adding an alias map, since the array is the only source of choices. A pedestal that already stores an old name will not match any entry, so idx stays -1. I still need to check what the cycle does from -1, and whether the particle lookup or config loading should map the old names.

In the craft log page, the code takes entry.item() and then edits its ItemMeta for display. That probably changes the object held in the log, so lore could build up each time the page opens. Cloning the item first keeps the log as it was. Tests should cycle through every type and check that each name resolves to a Particle, and should open the log twice to check the stored item is unchanged.